The canvas tracks the skydiver's position in two pairs of fields. One pair, named as if it belonged to a plane, holds the real position that movement, level setup and respawn update. The other pair is copied from it on every paint and then used for drawing and docking. The "plane" name is misleading, since nothing here is a plane, and two copies of one value invite drift between them. I want a single, correctly named position for the jumper, and the test helper that docks the jumper through field names must keep working.

Right now the jumper's screen position lives in planeX and planeY. Level initialisation puts it at half the screen width and a negative Y, either -80 or -100 minus half the screen height, so it falls in from above. The per-frame update walks it in one of eight directions chosen by moveState: it moves toward the middle of the scroll area, then the background offsets pan at half the scroll speed, then it carries on toward the edge, clamped at 0 or at the scroll size minus 40. The respawn branch keyed on randomChoice places it at one of four entry points. Separately, jumperX and jumperY are declared further down, and the paint path copies planeX and planeY into them right after computing formX and formY, before drawing the formation and running the level 1 docking check.

So jumperX/jumperY are only ever a mirror of planeX/planeY taken at paint time. The name "plane" is simply wrong, as the intro and docking comments describe this object as the jumper. The cause of the confusion is the duplicate pair, not a behaviour bug. I could just rename the comments, or keep both pairs and drop the copy, but the cleanest fix is to make jumperX/jumperY the only fields. I declare them where planeX/planeY sit, delete the later declarations, rename every write and read in setup, movement and respawn, and remove the per-paint copy because it would now assign a field to itself.

One thing I need to confirm is whether anything read jumperX/jumperY between an update that changed planeX/planeY and the next paint copy. If some path, perhaps collision or docking logic outside paint, relied on the one-frame-stale value, merging the fields would change its timing. From how the copy sits directly before the drawing and docking code, it was probably meant only to feed that code, but I will search every use of jumperX and jumperY before merging. Likewise, anything that wrote jumperX/jumperY directly was previously overwritten at the next paint. After the merge that write will stick, so those sites also need a look.

The movement code itself does not change. The comparisons against scrollWidth / 2, scrollHeight / 2 and the 40-pixel edge margins, and the half-speed offset scrolling with its clamps, stay exactly as they are with only the identifier swapped. The diagonal states 2 and 6 keep their extra branch where the offset scrolls at full speed while one coordinate still moves. The respawn coordinates stay the same: screenWidth / 2 with -40, screenWidth / 2 + 20 with 250, -30 with screenHeight / 2 - 10, and screenWidth with screenHeight / 2 - 10.

Outside this class, the test support code reaches into the canvas by field name. Its dock helper sets rotation, zeroes moveState and then sets "planeX" and "planeY" from formX/formY plus the spot minus the hit offset before stepping a frame. With the old fields gone, that reflection lookup would fail, so the helper must write "jumperX" and "jumperY" instead. Previously its value reached jumperX/jumperY through the paint copy. Now it lands there directly, which is the same value by the time docking is checked. Any other string references to the old names should be searched for too.

Tests should pin down that after level setup the jumper sits at half the screen width and the expected negative Y, that each moveState moves jumperX/jumperY and the offsets as before, including the clamps, that each randomChoice respawn places the jumper at its listed coordinates, and that the dock helper still produces a successful level 1 dock through the renamed fields.